When the sign push screen's activity is recreated, for example after a rotation or after the process is restored, the sign fragments get duplicated in the container. The horizontal/vertical switching then acts on instances that are not the ones on screen, so stale or overlapping views appear and state is lost. After recreation the screen should reuse the existing fragments and behave as it did before.

Right now initView always constructs a fresh SignHorizontalScreenFragment and SignVerticalScreenFragment and adds both to custom_push_frameLayout with no tag, then hides them. On recreation the FragmentManager has already restored the previous pair into that container, so this adds a second pair. mHorizontalFragment and mVerticalFragment point at the new ones, and showFragment toggles those while the restored ones stay in whatever visibility they had. That causes overlap and defeats the comment's promise that each fragment keeps its state.

My fix is to give each fragment a tag when adding it ("sign_horizontal" and "sign_vertical"), and to look both up with findFragmentByTag first. I only create and add new ones if either lookup is null. I could check savedInstanceState instead, but initView probably doesn't receive it, and looking up by tag works no matter how the fragments came back. If only one is found, I recreate both, which could leave one orphan. That case should not happen because both are always added in a single transaction. showFragment still runs unconditionally, so the horizontal one ends up visible in line with mHorButton. A test should recreate the activity and assert that the container holds exactly two fragments, with only the horizontal one visible.